When the cloud-phone screen is opened without any device attached and the user then rotates the phone to landscape, they should see the prompt "请退出刷新再重新进入" and be able to leave by confirming it. Nothing currently guards this path, so a regression could leave the user stuck on a dead screen with no way out. I want a test that locks in this behaviour.

The existing tests in CvmTencentActivityTest cover the normal flow, where a pod is supplied and the player token and float ball get set up. Nothing covers the case where the activity starts with InExtra(null, null) and then rotates. I expect the activity already shows a MessageAlertDialog on orientation change when it has no device, but I still need to confirm that in the activity before relying on it. This is test-only work, so the test has to match whatever the activity does now.

The screen declares that it handles orientation changes itself. So instead of recreating the activity, I set the "+land" qualifier and call configurationChange() on the controller, which drives onConfigurationChanged on the same instance. The dialog may be posted, so I idle the main looper before looking for it. I check that the resources really report ORIENTATION_LANDSCAPE, so the test can't pass if the rotation never happened. ShadowDialog.getLatestDialog() could pick up some other dialog, so I check the R.id.tv_content text exactly rather than just that a dialog exists. I also assert the activity is not finishing before the click, then click R.id.dialog_confirm and assert that it is. That proves the confirm button is what lets the user leave. This needs imports for Configuration, View, TextView and the app's R class from com.galtator.